Two start-up paths need to be pinned down. When a reader opens the bookshelf from the reader's menu, the main screen comes forward but does not switch to the 书架 tab. It should land on the shelf the reader asked for. Separately, a guest who taps 切换账号 in settings should be offered the chance to bind the guest account, and should return to the main screen after leaving that page. Both need a regression test.

The reader's bookshelf action probably starts XiaoShuoActivity with an "item" extra naming the tab. Today that activity ignores the extra in both onCreate and onNewIntent, so the pager stays wherever it was. The fix belongs in XiaoShuoActivity: read the 1-based "item" extra (1 精选, 2 书架, 4 我) and move the viewPager to it, from onCreate and from onNewIntent. onNewIntent matters because the main activity is usually already running when the reader sends it back. A missing extra must leave the current tab alone. I am not changing the reader to use some other mechanism, because the main screen is the one that owns its tabs.

In StartTest I add two checks to the existing flows. In the first, the guest opens settings through tvsettings and taps setting_exit1. The next started activity must be BandActivity, and finishing it must lead back to main. In the second, at the end of the reading flow, I call onOptionsItemSelected with a RoboMenuItem for action_bookshelf. I then follow to the XiaoShuoActivity and assert that mFragmentTabhost's current tab tag is "书架". That tag is the observable result, better than the pager index. Nearby, RefreshAccountService has to bail out when no uid exists yet and leave that case to the guest flow. The guest flow then announces its saved user through AccountReceiver, so that the receivers still hear about it.